The profile screens (personal info, nickname, phone, phone code, password) cast every `findView` result by hand in `initViews`. The casts repeat the field types, add noise and probably trigger redundant-cast warnings. These lookups should read as plain assignments, and each screen should bind exactly the same views as it does now.

Right now `initViews` in `MineInfoActivity` calls `findView(this, R.id...)` and casts each result to the declared field type. That covers `LinearLayout` for the four rows, `CircleMaskImageView` for the photo and `TextView` for the nickname and phone labels. The four sibling activities do the same with `EditText` and `TextView`. If `findView` is generic over the return type, inferring `T` from the assignment target, every one of these casts is redundant. I still need to check its signature in the base class, because if it returns a plain `View`, dropping the casts will not compile.

I am keeping the project's `findView` helper rather than switching to `findViewById`, so the lookups stay uniform across the activities. Behaviour should not change. If an id points at a view of the wrong type, the unchecked cast inside a generic helper still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The same edit applies to `MinePhoneUpdateActivity`, `MinePhoneCodeActivity`, `MineNickNameActivity` and `MinePhonePwdActivity`. The minimum check is that everything compiles. Beyond that, each screen should inflate with all bound fields non-null and of the expected types.